When several SetNextAVTransportURI requests run at once, a callback can report another request's outcome, because the success flag and error are shared static state. Each callback should receive the result of its own request, so that callers don't act on wrong success or error information.

At present each background run calls SetNextAVTransportURI(context, instanceID). That call writes the static isSuccess and err fields. The callback then reads those fields directly. The comment on the fields already says every call shares them and that each callback sees whatever the latest run left there. So if two runs overlap, one run can overwrite the fields between another run's write and that run's read, and its callback reports the wrong result. Making the fields per-instance would be cleaner. But SetNextAVTransportURI is probably static and written around them, and changing that touches more of the class.

The smaller fix is to hold the class lock, DMCSetNextAVTransportURI.class, around the call and around copying both fields into locals. The callback is then invoked outside the lock with those locals, so slow callback code does not block other runs. The cost is that concurrent runs now happen one after another, which seems acceptable for this command. I still need to check whether other code writes isSuccess or err without taking this lock. I'll update the field comment to match. A test should fire two overlapping runs that produce different outcomes and assert that each callback gets its own success flag and status.